The banner observer builds its single "All events" title row through an unclear helper, `d.d_2.k`. The same pattern recurs in other observers. Anyone reading or maintaining these observers should see at once that this row is a one-element list. The codebase should use the standard Kotlin collection calls so the intent is obvious.

Today, when the all-contest listing has no data, `BannerObserver` fetches the "all events" string and checks whether `howToPlay` passes `GameUtils.isNotNullOrNullString`. It then hands `tournamentEmptyAdapter2.submitList` the result of `d.d_2.k(new HomeTitleObject(...))`. From the call site that helper is probably a single-element list builder, but its name says nothing. The file already imports `kotlin.collections.EmptyList`, so the standard library is in use here. I'll switch to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import, leaving the `HomeTitleObject` arguments alone.

I'd rather use the stdlib call than write a local wrapper or a hand-built ArrayList. It says plainly what the list is, and it matches the other observers getting the same swap (`FragmentStateObserver`, the match and my-contest status observers). I still need to confirm that `d_2.k` really returns a list holding just that element and that the adapter doesn't depend on it being mutable. A test should pin that the empty state submits exactly one title row with the `hasHowToPlay` flag intact.